In the dynamics list, scrolling to the bottom loads the next page, but that page replaces everything shown. A user paging through announcements loses the items they just scrolled past. If the later page is empty, the empty-list layout appears even though earlier items exist. Loading more should add the next page's items below the ones already shown. A fresh load or a pull-down refresh should still start from the first page.

Right now the message handler in DynamListVC clears `data` every time a response arrives and then adds the new result. That is correct for the first page, but not for the pull-up path. The pull-up path bumps `currentPage` and calls `getDynamicList()` again, so its result wipes the earlier pages. The comments there even describe this replacing behaviour. I could keep a separate "appending" flag set by the pull-up callback, but `currentPage` already says which case we are in. Page 1 means an initial load or a pull-down refresh, which should drop old items. Any later page should be appended. So I only clear when `currentPage == 1`, and I update both comments to describe the appending behaviour. An empty later page then leaves the shown items in place. The pull-down refresh path probably resets `currentPage` to 1, but that still needs a look.

For the test, DynamicTest needs the fake server to return a full first page of ten items and a second page with one more item, keyed by `currentPage`. It opens the list, selects the last row, and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the PullToRefreshListView to trigger loading. It should then assert three things. The request log includes `"currentPage":"2"`. Item 0 is still the first page's first entry. Item 10 is the second page's entry, which shows it was appended and nothing was replaced.